When a check-in query comes back asking for a verification code, the user types the code into the dialog and confirms. The app then re-sends the original query from the intent, and the typed code goes nowhere, so the server never receives it. Confirming should re-send the query with the entered code in every check-in message, so that the prompt can actually be passed.

Today the confirm listener checks that the text field is not empty and shows "请输入验证码" if it is. Otherwise it calls authcodeInfo.getSessionId() and discards the result. It then calls activity.queryResult(), dismisses the dialog and nulls authcodeDialog. queryResult re-sends the "c2s" extra from the activity's intent unchanged, so the string the user typed, s, is never used. I want the code to ride along with the existing request rather than go out through some separate call, and queryResult already reads from the intent. So before calling queryResult I read the "c2s" extra as C2sPaCheckIns, call setAuthCode(s) on each C2sPaCheckInMessage, and put the object back under "c2s".

Putting it back matters because getSerializableExtra may return a copy, not the stored instance. queryResult's comment needs to say it now sends the code. The cast assumes the extra is always C2sPaCheckIns and is non-null. That probably holds, because the dialog only appears after a query has been sent, but it still needs a look. A test should confirm with a typed code and assert that every message in the re-sent request carries that code. On a second prompt, the newest code should replace the earlier one.